In the medical services screen (YiLiaoFuWu), the method that loads the paged list is named after government affairs handling ("Zhengwubanli"), apparently carried over from another screen. This misleads readers. The method name should reflect medical services, with loading behavior unchanged.

YiLiaoFuWu is the medical services list screen. Its private paging method, requestZhengwubanli(isRefresh), is called in three places. The first page is requested during view setup, because initData does nothing here. onRefresh and onLoadMore call it with true and false. When isRefresh is true, the method resets currentPage to 1. The name suggests government affairs data, so anyone reading or searching the code could think this screen fetches the wrong thing. It is probably left over from a copied activity.

The fix is a pure rename to requestYiLiao, with all three call sites updated. The method is private, so no other class can reference it. The body, including the page reset, stays as it is. I don't want to touch the request logic here, so that the change stays a safe, readable cleanup. A test only needs to confirm that the screen still builds and that refreshing and loading more still behave as before.